LiveCourseGlobalConfig now exposes isPadLayout, isMasterFullScreen, isThreeScreen and courseVideoType as Kotlin properties, not getter-style functions. SmallVoteViewGroup still calls isPadLayout() and isMasterFullScreen(), so the vote layout no longer lines up with the config API and probably fails to compile. Its layout and measure logic should read the properties and keep deciding between one row and two rows exactly as before.

In onLayout and setpMeasure, SmallVoteViewGroup decides whether the vote tiles go in a single row. The condition is: not pad layout, and either fewer than 7 children or master full screen, or else pad layout. In the single-row case each tile sits at i*(48+16)dp, and the width is 48dp per child plus 16dp per gap, so three children take 176dp. The config object is moving to property-style access, and the other callers I am updating at the same time (the atmosphere views, SmoothModeView, the award list feature, the other SmallVoteViewGroup) all switch from isPadLayout() to isPadLayout and from isMasterFullScreen() to isMasterFullScreen.

I only need to drop the parentheses in these two conditions. I'll leave the boolean structure alone. It is redundant, since it reduces to pad, or fewer than 7, or full screen, but simplifying it is outside this task and would make review harder. The things to pin down are that the one-row versus two-row choice matches at the 7-child boundary, both with and without full screen, and on pad, and that the measured width stays at 176dp for three children. A compile of the module should catch any call site I miss.